The dashboard has several entry points that drill into other screens: the "more" link under projects, the transactions list, the action items card, meeting rows, team member rows and the "More" item at the end of the feed. None of these is checked today, so a broken link would go unnoticed. The action items card also seems to stay empty until something else asks for the items, so it never shows its count on first open. I want the card to show its items as soon as the dashboard opens, and each of these links to lead to the right screen, with the right item in it.

The current dashboard tests cover what is displayed but not where a tap leads. One test checks the counts in tv_count_1 and tv_count_2. Another checks that the meets list contains "Roadmap review". A third checks that a feed row opens GeneralFeedDetailActivity for "B42". No test follows the projects "more" link, the transactions card, the action items card, a meeting row, a team row or the feed's trailing "More" item to the screen it opens.

There is also a real gap in DashboardFragment. It observes actionItemViewModel.getActionItems() while it is being set up, but nothing there asks the view model to load. The card therefore probably stays empty until some other path triggers a reload. The smallest fix is to call actionItemViewModel.reload(null) right after the observer is attached. I could make the view model load itself when it is created instead. An explicit reload at the point the fragment starts observing is clearer, though, and keeps the view model's own lifecycle as it is. I still need to check that nothing else calls reload at the same moment and makes it load twice.

Most of the new tests open a stack activity and then inspect its primary list. I'll add a small helper for that, primaryList. It builds the started activity from the intent's component with Robolectric and idles the main looper. It then takes the view of the fragment tagged "fragment_tag_primary" as a RecyclerView and measures and lays it out at 400 by 800 so its children exist. I'll use this helper for the projects list (ProjectListFragment), the transactions list (TransactionListActivity), the action items (ActionItemFragment) and the subscriptions list (SubscriptionsActivity). For the fragment-hosted screens I'll assert the "primary_fragment_clazz" extra. For the dedicated activities I'll assert the component class.

There are a few edge cases to pin down. Opening a chat from a list row seems to happen after a posted step. So after the click I idle the main looper and read the next started activity from the application's shadow rather than the screen's. The transactions list puts a guide row first, so it should have two items, and the binder with "Send the receipts" is at index 1. Tapping that row should open OpenChat.ChatActivity with binder_item_id "HDUB1". The projects list should have one item, "Design crew", whose chat is "UB42".

The feed's "More" is the last child, so I scroll to the end before laying out. Then I check its text against R.string.More and confirm that the subscriptions list contains the post "Coffee at four". For meetings, tapping the first row should start MeetDetailsFragment inside MXStackActivity, and the built page should show "Roadmap review".

The relation case is the most involved. After logging in as hal@acme.example, the first team row should read "Hedy Diaz". Tapping it should open a chat even though no conversation existed beforehand. I'll confirm that the binder_item_id matches the conversation that SessionManager's contact cache now returns for "HD2". That proves the dashboard created a 1:1 chat and opened that chat, not some other one. Finally, the action items card test checks that ex_action_item_layout reads "1 action item" before any tap. That is exactly what the reload call in the fragment makes true, so the test guards the fix as well as the navigation.